The local variable names in the customer service dialog are hard to read. One is misspelled ("keybordHeight"). Some are bare letters or abbreviations ("r", "ori"). One local uses the "m" prefix ("mConfiguration"), a prefix that is meant only for fields. Locals in the dialog's keyboard-height listener and in its window sizing code should get clear, correctly spelled names that follow the project's convention. Behaviour must not change. The same cleanup is happening in other dialogs, so the codebase should end up consistent.

The dialog's layout listener does this today. It fills a Rect with the decor view's visible display frame and takes its height. The first value it sees becomes the baseline in mWindowHeight. After that, any smaller height is treated as the keyboard, and the difference is applied as the WebView's bottomMargin. The window sizing code reads the Configuration to choose the portrait or landscape proportions. None of that logic is wrong. The problem is only the names: "r", the misspelled "keybordHeight", "mConfiguration" marked like a field although it is a local, and the cryptic "ori".

I'll rename them to visibleFrame, keyboardHeight, configuration and orientation. I won't touch the fields, such as mWindowHeight, mWebView and mContext, because they already follow the m-prefix convention. The Chinese inline comments can stay as they are, since they still describe the code accurately. The neighbouring dialogs are getting the same treatment: locals with an m prefix, like mContentScroll and the view lookups in the QR payment dialog, become plain camelCase, and the listener parameter arg0 becomes dialog.

Every rename is local to its method, so the only risk is a missed reference or a clash with an existing name. I need to check that no field or other variable named orientation or configuration is in scope that a local would shadow. If the project has no test for this dialog, compiling it and briefly checking it by hand are enough. The WebView margin should still follow the keyboard, and the window should still take 98% width and 55% height in portrait.